The recording screen's word-colour button (a `PrintButton`) still comes from our own copy of the Print icon library. We want to drop that bundled copy and use the upstream `com.github.johnkil.print` library instead, as the other screens are also doing, so there is one maintained source for these icon views.

When a user picks one of the ten word-colour swatches, the text field and the colour-button icon must still show the chosen colour. Nothing may quietly turn into a wrong or transparent colour after the move. The screen must build against the upstream library with no changes users can see.

Today this activity imports `PrintButton` from `com.youth.weibang.library.print`. Each of the ten `changewdcN(View)` handlers does two things. It loads a `ColorStateList` from one of the `R.color.record_wordc_*` resources and applies it to `wordEditText`. Then it passes the same resource id to `wordColorButton.setIconColor(...)`. So our in-house `PrintButton` takes a colour resource id in `setIconColor`, and the handlers depend on that.

The aim is to swap the bundled library for the upstream `com.github.johnkil.print` package. That upstream API splits the setters. Plain `setIconColor` probably expects a resolved colour value, and a separate `setIconColorRes` takes a resource id. If I only change the import, the calls still compile, because an `R.color` id is just an int. But the int would then be read as an ARGB value, and the icon would show some arbitrary colour instead of the swatch. That silent mismatch is the real risk, so every call that currently passes an `R.color` id has to move to `setIconColorRes`.

I could keep `setIconColor` and resolve each colour myself with `getResources().getColor(...)`. But the resource-taking setter fits what the code already means, and it keeps all ten handlers alike. I'm leaving the `getColorStateList` calls on the text field as they are. They don't touch the print library, and changing them is a separate concern. The ten handlers stay as near-copies. Folding them into one is tempting, but the layout probably binds them by name through `onClick`, so renaming or merging them is out of scope.

The same move has to happen everywhere the old package is used. The video activity and the video-live adapter have the same `PrintButton` import. The input activity uses `PrintView`. The adapter also calls `setIconText` with string resource ids, which need the resource-id form of that setter as well. The `UserSession.getUid` to `getMyUid` rename there is a separate matter. Layout XML that names the custom view by its full class, and any custom attribute namespace tied to the old package, probably still need a look. A stale class name there would only fail at inflation time. After that, the bundled library module and its build dependency can go, and the upstream artifact needs to be declared.

A test should pin down one thing: after each `changewdcN` handler runs, the icon colour of `wordColorButton` equals the resolved colour of the matching `record_wordc_*` resource, not the raw resource id read as a colour. It should also check that the edit text and the icon end up with the same colour. It is also worth inflating the recording layout once so any leftover reference to the old view class fails loudly.